Many network listeners in the view models are created as raw types, for example the reply-list request in loadReplyList. The compiler therefore cannot check the element type of the posted result. These listeners should name the response type they expect, so that mismatches are caught at compile time and do not surface as casts at runtime.

Right now loadReplyList builds an anonymous QieEasyListener with no type argument. The comment above the method even admits that the list element type of the posted result goes unchecked because the listener is raw. The same pattern shows up across other view models and an adapter: QieEasyListener, QieEasyListener2, QieHttpResultListener and TianyuHttpResultListener are all created raw. The fix is to parameterize each one with the payload it really receives. For the comment_detail endpoint that is List<CompetitionCommentChildBean>. Once the listener is typed, the comment is no longer accurate, so I'll delete it.

I'm only adding type arguments. The callback bodies, such as onFailure posting to getReplyResult(), stay the same, so runtime behaviour shouldn't change. Before I commit to CompetitionCommentChildBean I still need to check that it matches what the success path parses and posts. The check that matters is that the project compiles without new unchecked warnings and that reply loading still fills the list.